The custom grid layout manager overrides and calls RecyclerView members under short, unclear names, and its imports use odd placeholder types. This makes it hard to read and ties it to those names. It should use the standard RecyclerView API names, matching the other decorations and adapters, so it compiles against the stock library and is easy to maintain.

The class extends GridLayoutManager. It overrides B0 to always return false, and it overrides b0 taking g0_2 and k0_2 parameters. That b0 calls super and catches IndexOutOfBoundsException, logging it through c_2.a.d and ending that layout pass early. Going by signature and behaviour, B0 is probably supportsPredictiveItemAnimations, g0_2 and k0_2 are probably RecyclerView.Recycler and RecyclerView.State, and b0 is probably onLayoutChildren. The decorations and adapters around this code are being moved the same way, for example k0_2 becomes RecyclerView.State, so this file has to follow or the override signatures won't match the stock classes.

I'll rename the two overrides, switch the imports to Recycler and State, and leave the bodies alone: the method still returns false, the catch stays limited to IndexOutOfBoundsException, and other exceptions still propagate. The class KDoc still refers to B0, so that needs a look. c_2 is untouched and still needs checking. A test should confirm that supportsPredictiveItemAnimations returns false. It should also confirm that an IndexOutOfBoundsException thrown during onLayoutChildren is logged and not rethrown.